The fast-erase editor's test covers only the basic flow: open on a trimmed clip, add two boxes, undo one, export, and Share opens with the output. Several behaviours users rely on have no coverage. Adding a box past the frame limit should show a "You can add at most N frames." notice. When Share covers the editor, the exported file must still exist. A second export must produce its own separate file. Dragging a box's scale handle must resize the box so its corner stays under the finger. Without tests, regressions in these paths go unnoticed.

Today the test class opens the editor through a helper that builds the activity with Robolectric, calls setup(), and returns the activity itself. That is enough for the existing export test and the tutorial test. But the helper throws away the controller, so no test can move the activity through pause, stop, restart and resume. The lifecycle path is exactly where I suspect trouble. The editor's onStop stops its export session on the GL thread, and if that teardown also cleans up output, the file Share is about to show could vanish when Share covers the editor.

I want the helper to return the ActivityController. The tutorial test and the new scale test just call get() on it, and the export test keeps the controller so it can drive pause().stop() and later restart().resume(). I prefer this to adding a second helper or rebuilding a fresh activity for the second export. A fresh activity would not show whether the same editor, after being covered and uncovered, can still export and keep both files.

I'll fold the frame limit check into the export test right after the count reaches 3, because the third add is the natural point to hit it. One more click on add_frame should bring up a SimpleDialog. Its content text should read "You can add at most " plus activity.seekStepCount plus " frames." I'll build the expected text from seekStepCount rather than hardcoding a number, so the test follows whatever limit the activity uses. Then I dismiss the dialog so it doesn't interfere with the undo and export steps that follow. The frame count assertion of 3 comes before the extra click. The later undo assertion of 2 then implicitly confirms that the rejected add changed nothing.

After the first export and its Share intent, I stop the editor. Then I wait until timelineDelegate's value reports cancelled. That wait matters because the stop happens on the GL thread. Checking the file right after stop() could pass only because the cleanup hasn't run yet. Once cancelled is true, the first output must still exist. Then I resume, click export again, and wait for the next started activity. The second media's path must differ from the first, and its file must exist. That pins down that a second export doesn't overwrite the earlier output.

For the scale handle, I wait until the canvas's frameViews has a view at index 0. I find iv_scale inside it and read its window location. I touch down 12 pixels in from the handle's origin so the touch lands inside it. Then I dispatch two moves through the decor view, ending 50 right and 30 down, and an up at the same point. Sending the events through the whole window, not calling the handle's listener directly, checks real hit-testing and event routing. Afterwards the box's right edge (left plus width) should equal the final finger x, and its bottom edge should equal the final finger y. I allow 1.5 pixels for rounding in the resize math. That tolerance plus the intermediate move also catches a resize that works from deltas but drifts off the finger.

The touch helper obtains one MotionEvent per call, dispatches it, and recycles it. Using downTime 0 for every event in the gesture should be fine under Robolectric. No production code needs to change for these tests. If any of them fail, that points to a real defect in the editor rather than a test setup issue.